Each home-screen widget sends itself a refresh broadcast when it updates, but its action string is only built inside the intent helper. Tests and receivers have to rebuild it by hand. Each widget should expose that action. The widgets should also build against the service's current enabled-state accessors.

Right now refreshViews in Widget2x2 reads service.isTotalEnabled as a property. Widget4x2 reads isEqEnabled2, isBassEnabled, isVirtualizerEnabled and isVolumeBoostEnabled the same way. MusicEffectService probably exposes these as functions now, so every one of these reads becomes a call. The open and closed drawables they pick stay as they are.

onUpdate sends its refresh with IntentFactory.createActionIntent(context, TAG). That helper gets the action from refreshAction(tag), which joins ACTION_PREFIX, the tag and "_REFRESH_ACTION". Anything that wants to match that broadcast, such as WidgetsTest or a receiver filter, would otherwise copy the string and could drift from it. So I'm putting a public value in each widget's companion, computed with the same refreshAction(TAG). Copying the literal into the widget is exactly the drift I'm trying to avoid. Declaration order in the companion matters: TAG has to come before the new value, or refreshAction is called with a null tag and throws. A test should pin down that the widget's action equals the action of createActionIntent's intent. It should also check that sending that broadcast makes a placed widget re-render.